RotateHandler duplicates the drag-end handling that DepthHandler already has. It keeps its own press and drag points and its own copies of the code that ends the action and notifies the chart. The two 3-D view handlers should share that behavior, so that a fix to how a 3-D drag finishes applies to both, while rotation and elevation keep working as they do now.

RotateHandler extends ActionHandler and declares its own pressPoint and dragPoint. Its handleDrag turns off chartArea's in-action flag, fires chartChanged on the chart if there is one, and marks the area changed with level 2 when fast action is on. Its handleRelease does nothing. The class comment already says it works as DepthHandler does, with handleMove recording the start and handlePress applying the change. So I infer DepthHandler has the same drag end and the same point fields. I still need to check that this holds exactly before relying on it.

I will make RotateHandler extend DepthHandler. It then takes the point fields, handleDrag and handleRelease from its parent. It keeps its own initialRotation and initialElevation, handleMove and handlePress, which override the depth logic. I prefer this to pulling a new shared base class out of the two, because that adds a class for one small method.

The risk is any other DepthHandler method that RotateHandler does not override, because it would now be inherited with depth behavior. I need to check for one. A test should drag with fast action on and off. It should confirm that rotation and elevation clamp to -45..45, that the chart is notified, and that in-action is cleared.